In the tier plan list, items sometimes show up with the lock icon, refer-and-earn text, tier text, offers section, date or info button missing when they should be visible. This happens after scrolling, as rows get reused. Each row should display the correct elements for its own position, regardless of which row it previously showed.

In onBindViewHolder, TierPlanAdapter hides views depending on position. Position 0, for example, sets lockImage to GONE. It never sets those views back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound at a position where something was hidden keeps that GONE state when it is rebound elsewhere. That is why lockImage, referAndEarnText, tierText, offersLayout, dateText and infoButton2 go missing on unrelated rows. The existing comment also notes that position 0 only hides the lock, so the later position 0 check never fires. I'm leaving that logic as it is here.

My fix is to set every view the adapter may hide to VISIBLE at the top of the bind, and then let the existing branches hide whatever they need. The alternative is to add an else to every branch. That duplicates work and breaks again whenever a new branch is added. Resetting first keeps the bind deterministic. A test should bind a holder at position 0, rebind the same holder at another position, and check that the lock and the other views are visible again.